The alarm that fires on the notification interval does nothing, so users get no notice of new tweets. It should look for tweets carrying any of the saved hashtags and announce them. It must build the search exactly the way the feed already builds its query.

In DownloadTweet.onCreate, the search string is built inline. It loops over the intent extras "hashtag1" to "hashtag3" and passes each through searchText. Non-empty results are joined with " OR ". The alarm receiver now needs the same search, but it reads the hashtags from the saved settings, not from an intent. I don't want a second copy of that loop, so I'm pulling it out into a public static method that takes the hashtags as varargs and returns the joined string. The activity then passes its three extras, and the receiver passes its three saved values.

The behaviour must stay the same as before. Empty hashtags are skipped, and there is no leading " OR ". If every hashtag is empty, the result is an empty string, and the receiver can check for that and skip the network call. searchText is probably static already; I still need to confirm that, since the static method calls it. A unit test should pin down the join: all three present, one in the middle missing, all empty.